In TextInput, pressing a hardware Enter key runs the submit action twice, once on key down and again on key up, so whatever the action does happens twice. Enter should trigger the action exactly once. Separately, clearing the icon leaves an empty icon slot taking up space, and it should disappear.

The editor-action handler matches when actionId is IME_ACTION_GO or when event?.keyCode is KEYCODE_ENTER. It never checks the event's action. A hardware Enter probably reaches the handler as both ACTION_DOWN and ACTION_UP, so action(input) fires twice. I'll require event.action == ACTION_DOWN when matching Enter. The IME_ACTION_GO branch stays as it is, because for IME actions the event is usually null. Any other case still returns false. I'm keeping ACTION_DOWN rather than ACTION_UP so submission happens on the press, like most key handling.

The icon setter only calls setImageDrawable, so the view stays visible even when the drawable is null. I'll add a ViewVisibility.showIf call tied to value != null so the view shows or hides with the drawable. Tests should check that one Enter down/up pair calls the action once, that GO still works with a null event, and that setting the icon to null hides the view and setting a drawable shows it again.